The system-evaluation report screen and its PDF export are hard to read because of leftover noise. There are casts of pump list items to their own type, values boxed only to be truncated to whole numbers, a toString on something that is already a String, and a document variable set to null and then reassigned. Related code in the evaluation activity, the API helper, the parameters fragment and the savings calculator has the same kind of clutter. I want this tidied so the code says what it means. The report text, the PDF output and the numbers must stay exactly as they are now.

The report fragment builds its figures in two places. One is the on-screen view, which fills the date, greeting, max pressure, energy saving and money saving. The other is the PDF writer, which loads report_template.pdf and writes the same figures into it. Both repeat the same shapes. The first pump is read with a cast to PumpDetails on the element from getPumpsList(). Whole numbers are made by boxing a double into a Double and calling intValue(). The date is formatted and then toString() is called on the result. None of this changes behaviour. It just makes the lines long and hides what is actually computed.

The cast is redundant because the pump list is already typed. The activity copies it into a List<PumpDetails> without any conversion, so each element is a PumpDetails and getPressureMax() can be called on it directly. The boxing idiom is redundant because Double.intValue() is a narrowing primitive conversion. A plain (int) cast on the double gives the same result for every input: truncation toward zero, NaN going to 0, and clamping at the int limits. The comment in the PDF code says the saving is truncated toward zero to match the on-screen value. Both sides currently use intValue(), and both will use the cast, so they still agree. getPowerValue() already returns a Double, since the activity calls floatValue() on it, so intValue() can be called on it without the extra cast. SimpleDateFormat.format returns a String, so the toString() goes. The PDDocument can be declared and loaded in one statement.

I considered rounding instead of truncating, or a small helper for formatting the pressure label. Rounding would change the visible numbers. The text matcher near the end of the PDF code decides which substring to bold by comparing the line against the pressure label built from (int) getPressureMax() and the pressure unit. A change to either side could leave that text unbolded. A helper is fair, but it is more than this tidy-up needs. The inline cast is the smallest change that keeps the text identical.

Operator precedence needs care where casts sit inside string concatenation. A method call binds tighter than a cast, so (int) model.getPump(0).getPressureMax() casts the returned double and not some earlier receiver. The cast binds tighter than +, so the int is converted and then joined with " " and the unit. For the subtractions, the parentheses stay around the difference so that the cast covers the whole result. If getPowerValue() returns null, both the old and new forms throw, so that case does not change either.

The same tidy-up continues in the other files. In the activity, the nameplate help text goes straight to the dialog without a StringBuilder. The assess fragment is looked up once and reused. The cost saving is a float cast of the difference instead of going through new Double. The API helper loses its unused StringBuffer local and its early jsonString declarations. The parameters fragment passes getAppType() straight to indexOf. That works because indexOf(null) behaves the same as before, and the toString() on a String added nothing. The savings calculator drops a Double.valueOf wrap, an unused diffpowr, and local aliases of consoleReader. Other call sites with the same idioms probably exist and are worth a quick look.

A test should pin down the rendered strings rather than the code shape. A max pressure of 2.9 should print as 2 in both the screen template and the PDF line. A negative fractional saving such as -3.7 should print as -3 in both places. The bolding logic should still find the pressure label in the generated line. The date line should keep the dd-MMM-yyyy English format.